The session details carousel activity and the session page fragments inside it currently get nothing from the DI components. The activity has no way to reach its pages, and each page lacks its navigator, download manager and sharing helper. Wire them up so one activity's carousel and all of its pages share a single press relay, and each page gets the services it needs.

Today ActivityComponent implements only the fragment builder entry point, the view-model factory entry point and OfflineQualificationFormActivityInjector. The offline form needs nothing, so that injector does nothing. There is no injector for ProgramCarouselActivity, so its communicator is never set. On the fragment side, FragmentComponent only forwards the view-model factory, so ProgramFragment pages get no communicator, navigator, download manager or share navigator either. The carousel and its pages must talk over the same PressRelay, or a press on one page never reaches the activity. That makes the relay scoped to the activity, not created per fragment and not app-wide.

So I hold one lazily built PressRelay on ActivityComponent, implement ProgramCarouselActivityInjector there to hand it to the activity, and have FragmentComponent pass activityComponent.pressRelay to each ProgramFragment. The fragment-side injection also builds a Navigator, a DownloadManager from the activity, and a ShareableContentNavigator. I make the relay lazy so activities that never use it don't build one. A Robolectric test should launch the carousel at a position. It should check that the activity and the pages it shows hold the same relay instance, and that presses routed through it act on the right session.